Incoming text messages never show up on the always-on overlay. When an SMS arrives while the off-screen display is up, the message badge stays hidden and the message list stays empty. The sidebar clock design needs the same behaviour. On top of that, the overlay screen no longer builds: it still points at old package locations for the call, notification and settings classes. Its notification loader also asks for active notifications in a way that does not work from a fragment. Users expect new messages, with a count, to appear on the lock display as they come in.

The overlay fragment already keeps an smsNotis list, a msgCountText badge and a msgList view, and it already imports EventBus. Nothing ever feeds it an SmsItem, though, so the badge and list never change when a message arrives. Its imports still name the old Calls, Notifications and Settings packages. CallItem now lives in calls, AppInfo and NotificationAdapter in adapters, and AppSettings in settings, so those imports have to follow. Inside the notification loader, the bare getActiveNotifications() call cannot resolve to anything useful: the fragment is not a notification listener, so the call has to go through the running GetNotiService instance.

Incoming messages will come from a BroadcastReceiver that merges the parts of a multipart SMS into one SmsItem and posts it on the default EventBus. A broadcast has no direct handle on whichever fragment happens to be on screen, and OnLockActivity picks either OverlayFragment or SideBarClockFragment by clock style. A bus lets both fragments subscribe the same way without the receiver knowing which one is showing. In the overlay, the subscriber adds the item to smsNotis, sets the badge text to the list size, makes the badge visible and rebinds msgList with a fresh MessageAdapter using listType "Overlay". I am copying the pattern the sidebar uses, so both screens behave alike. Building a new adapter per message is crude, but it matches how the list is set up elsewhere. A plain @Subscribe runs on the posting thread, and onReceive runs on the main thread, so the view updates should be fine there.

Several things in other files change along with this. SideBarClockFragment gets the same handler, fed by smsList and notificationList with listType "SideBar". Its onStart and onStop call an unclear org.a.a.c_2 object; those calls become EventBus.getDefault().register and unregister. For the overlay, I still need to confirm that it registers in onStart and unregisters in onStop. Without that, the new handler is dead code, or it leaks the fragment after it stops. GetNotiService.instance will be null when notification access has not been granted or the listener is not yet connected. I need to check what the surrounding try and its catch do in that case, rather than assume the loader survives it.

A test should post an SmsItem while the overlay is started. It should then check that the badge becomes visible and reads the number of items in smsNotis, and that a second post raises that number to two. A second case should send a multipart SMS through the receiver and check that the parts, joined in order, arrive as one item with the first part's sender.